In the upload listener for publishing posts, the logic that marks a post failed and notifies its listeners exists twice: once inline in the upload-error path and once in a private helper used by the later publish steps. The copies must be kept in sync by hand. Both paths should share one implementation, with the upload-error path still passing its error message to listeners and behaving as it does today.

On an upload error, the listener resumes the task through handler.manager.resumeTask, then sets mState to 3 on the PostOpusInfo. If the post is not cancelled and mListenerList is not null, it calls onFailure(msg) on each listener. The private fail(PostOpusInfo) helper does the same thing, but it always passes an empty string. It is called when a file's portfolioUrl is empty, when checking the files throws, and when enqueueing the publish call throws. The error path cannot use the helper today only because it has a real message to pass.

I'll give fail a String msg parameter and use it in the onFailure call. The error path then becomes fail(info, msg). The three existing callers pass "" explicitly, so they keep their current behaviour. I prefer this over adding a second overload because it keeps a single method, and every caller has to state the message it sends. The guard order stays the same: the state is set to 3 before the cancelled/null check, so a cancelled post still ends in state 3 without telling its listeners, as the comment describes. A test should check three things: a non-cancelled post with listeners gets onFailure carrying the upload error text, a cancelled post reaches state 3 with no callbacks, and the later failure paths still deliver an empty message.